RemoteConfigHandler exposes the same lookup under several names: getParameters, getItems and getFeatureItems all return the same result, and the instance can be read both as a field and through getInstance(). Callers are inconsistent and the API is confusing. It should offer one way to do each thing.

Right now getParameters and getItems are one-line wrappers that just return getFeatureItems(adUnitId, featureClass). The companion's `instance` is marked @JvmField and also has a getInstance() that returns it. CompanionHandler calls getInstance() and getParameters, and ManualUnderstitialHandler reads instance directly and calls getItems. So the same operation is spelled three ways. I'm keeping getFeatureItems, since it holds the real validation logic, and plain `instance`, since the Kotlin callers already read it.

Dropping @JvmField on `instance` is required. With the annotation gone, Kotlin generates getInstance()/setInstance() accessors on the companion. If I left the annotation and only deleted the explicit getInstance(), Java callers would lose getInstance() entirely. Any Java code that reads RemoteConfigHandler.instance as a static field probably needs a look, because it would now go through Companion.getInstance().

I'll switch CompanionHandler and ManualUnderstitialHandler to `instance` and getFeatureItems. Behaviour is unchanged, because checkDeliveryDisabled still reports false while instance is null. A test should pin down that both handlers still apply the placement config, such as inline.disableBrandedTakeover, through getFeatureItems.